The Adxd connection server only accepts launch requests for Ixvodex and AdxWhat. Any other server kind, such as Sadfsq or X3Imp, is rejected with a "not accepted" CCommException. These kinds should be routed to their service in the runtime when it has one, and rejected only when it does not.

In CAdxdConnServer the launch segment dispatch checks isIxvodex, then isAdxWhat, and any other kind falls into an else that throws CCommException(5). The runtime is a map from EServiceKind to CService, and it can hold a Sadfsq and an X3Imp service once those enum values and registrations exist. So the dispatch needs to reach them. I don't want a hard-coded branch per new kind here. Instead CAdxdService gets a generic launchOtherSession that looks up the service whose kind matches the server kind's name and hands the session to launchSessionInService. It returns whether a service was found, so the conn server keeps the same exception path when none exists.

One edge case: EServiceKind.valueOf throws IllegalArgumentException for a server-kind name that has no enum constant. That probably escapes the surrounding try rather than becoming the CCommException, so it needs a look. Tests should check that Sadfsq and X3Imp launches reach their services and that an unregistered kind still raises code 5.